The live-literal holder classes, LocationAvailability among them, reach the Compose live-literal runtime through an import from a package called v0 and call single-letter methods `a()` and `b(...)`. Nobody can tell from the code what these calls do, and they do not match the runtime's real API. Each getter should clearly ask whether live literals are enabled. When they are, it should obtain the literal's State by its key. Callers see no difference: the same defaults come back when live literals are off, and the same keys and caching are used when they are on.

Today every getter in LocationAvailability follows one pattern. It first calls `LiveLiteralKt.a()`, imported from `v0`. If that returns false, the getter returns its static default: `defaultAvailable`, `errorText`, `infoText` or `unavailableText`. Otherwise it looks in its static State cache field. If the field is null, it fills it by calling `LiveLiteralKt.b(key, default)` with a long key string that describes the literal's position. It then returns the State's value, cast to Boolean or String. The logic is sound. The names are the problem: `a` and `b` say nothing, and the `v0` package is not where the Compose runtime keeps this API.

The runtime's own class lives in `androidx.compose.runtime.internal` and exposes `isLiveLiteralsEnabled()` and `liveLiteral(key, value)`. From the call sites, `a()` is plainly the enabled check and `b(...)` is the State factory. The fix is to point the import at the real class and rename the two calls. The sibling holders need the same work. BorderStrings uses the same `v0.LiveLiteralKt` import. SearchResultsFragmentFlags and SortingSelectionFlags call a fully qualified `v0.d_2` with the same `a`/`b` shape, so those files need a new import and the qualified calls replaced too. One doc comment in SearchResultsFragmentFlags also mentions `v0.d_2.a()` and should name the real check.

I could keep a thin local wrapper in `v0` with better names and leave the call sites alone. I don't want to. It keeps a second class whose only job is forwarding, and it invites drift from the runtime's signatures. Calling the runtime class directly makes each getter read like the code the Compose compiler normally produces for live literals.

The key strings must stay exactly as they are, character for character. Tooling matches literals by key, and a changed key would quietly stop hot updates for that literal. The defaults and the lazy caching into `availabilityCache`, `errorCache`, `infoCache` and `unavailableCache` also stay as they are. Argument order must match too: key first, then the default value. Any other place in the project that still refers to `v0.LiveLiteralKt` or `v0.d_2` needs a search. If nothing else uses the `v0` classes afterwards, they can probably be removed, but I'll check before deleting anything.

A few edge cases matter. The casts `(Boolean) cachedValue.getValue()` and `(String) cachedValue.getValue()` rely on `liveLiteral` returning a State whose value has the type of the default passed in. That should hold for the runtime function, which is generic in the value. The cache fields are plain static fields with no synchronization. That is unchanged behaviour, and a race would only create a duplicate holder.

Tests should pin down a few things. With live literals disabled, each getter returns its default and leaves its cache field null. With them enabled, the first call creates a holder under the exact key string, later calls reuse the cached holder, and an update pushed through the runtime for that key shows up in the getter's return value. A compile check over all holder classes will catch any leftover `v0` reference.